The edit menu item in EquipmentMenuLocator is built inside four nested casts to UserMenuItemDescriptor, one after each builder call. That makes the code hard to read and maintain. The builder chain should read plainly without casts, and the menu item should behave exactly as it does now.

Today the edit item comes from MenuItem.create(EDIT_ACTION, EquipmentActionImpl.FACTORY_ID, msg(0)). It then goes through icon(msg(100)), priority(-5), grant(Perm.WRITE("RCCore:ConfigureManagedObjects")), renderOnlySingleSelect() and action("onEdit"). Each step before action is wrapped in a cast to UserMenuItemDescriptor. The casts were probably needed because the builder methods used to return a less specific type. It looks like the builder now returns the concrete descriptor type, since the traffic locator assigns the result to a UserMenuItemDescriptor variable without a cast. Other call sites are also dropping casts on Factory.getInstance and ServiceFactory.get. So the casts here are probably redundant. I plan to remove them and write one plain fluent chain rather than add a helper or a typed local variable.

Removing the casts has to leave behavior unchanged. That means the same id, factory, label, icon, priority, the WRITE grant, single-select rendering and the onEdit action. It compiles only if every method in the chain returns a type that still exposes the next call, so I still need to confirm the builder's return types. A test should check that the returned list holds one item and that the item's permission, single-select flag, priority and action match what the current chain sets.